Every access to the lockscreen widget's view binding in the countdown and shortcut-refresh code carries an explicit cast to WidgetLockscreenBinding. The casts repeat on every line, bury the actual UI updates and make the code tedious to read and change. The same behaviour should be reachable through plain `widget.binding` access, with no visible change to icons, countdown text or alpha.

Right now `countdownAnimationJob` marks `LockscreenWidget.active` false, then sets the touch, pocket and clap icons to their closed drawables and sets `clapView` alpha to 0.5. It also picks `cdTv2` when `clapType` is 3 and `cdTv3` otherwise. Every one of those accesses writes `(widget.binding as WidgetLockscreenBinding)`. `shortcutRefreshJob` does the same while it resets icons and hides `cdTv1`–`cdTv3`. The cast is probably needed only because `LockscreenWidget.binding` is declared with a more general type. The clean fix is to give `binding` the concrete type on `LockscreenWidget`, so callers read it directly. A local `val b = widget.binding as …` in each function would also work, but it leaves the unsafe cast in every caller.

That type change on `LockscreenWidget` has to happen alongside this one, and I still need to check how `binding` is initialised there. After that I drop the cast and the now-unused `k4.WidgetLockscreenBinding` import from both jobs. Any other caller that casts `binding` should get the same cleanup. Behaviour must not change. A test should confirm that after `countdownAnimationJob` the three icons show their closed drawables, `clapView` alpha is 0.5, and the correct countdown view for `clapType` 3 versus other values becomes visible.